The Robolectric activity tests still cast every findViewById result to its view type by hand, as in (SurfaceView), (TextView), (ListView), (WebView), (DrawerLayout) and (NavigationView). These casts are now redundant and add noise and warnings. The tests should read cleanly, with no change in behaviour.

Across Main2ActivityTest, Main3ActivityTest, Main4ActivityTest and MainActivityTest, each lookup of a view such as surface_view, listView, webview, drawer_layout, nav_view or the design library's snackbar_text wraps findViewById in an explicit cast. The generic signature of findViewById probably infers the return type from the assignment or the method's return type, so the cast adds nothing. I still need to confirm that the compile SDK and support library in use declare it generically. If they do not, dropping the cast will not compile.

I only remove the casts where the target type is already fixed by a local variable or a return type, like the list helper returning ListView. Inline uses such as ((NavigationView) screen.findViewById(R.id.nav_view)).getMenu() keep their cast, because nothing there gives the compiler a type to infer. Plain View lookups need no change. The assertions stay the same, so the existing tests passing is the whole check.